Cancelling dishes on an order ("退菜") gives wrong results. On a 4.5 database, where cancelling is by dish, a cancel copies every matching detail row instead of adding one negative row. It also stores a literal placeholder instead of the operator. On older databases, where cancelling is by detail row, the lookup of the row's quantity is broken, and repeated cancels overwrite the cancelled count instead of adding to it. The row's amount ends up as the cancelled value instead of what is left. The cancel records also lose the operator. Both paths must keep order totals and audit records correct across repeated cancels.

cancelFood has two paths. For the 4.5 version it cancels by dish. It does an insert-select from detail where menuId and orderId match, with the cancelled quantity as a new row and the original rows left as they are. Because nothing limits the select, the second cancel on the same dish copies both the original row and the first negative row. palmId is written as the quoted literal '?'. That is never bound, so the operator is lost and the parameters no longer line up with the placeholders. I'll take a single row with top 1 and make palmId a real parameter.

The by-detail path calls getUniqueResultTSQL(sql) without the params it just built, so the id placeholder has no value. After that, the update sets tCancelNum to the latest cancel only. It sets amount to quantity*price, which is the cancelled value and not the remainder. I'll pass params. I'll change tCancelNum to isnull(tCancelNum,0) plus the cancelled quantity, and set amount from (num-quantity)*price, where num is the quantity read before the cancel. The insert into the cancel record table has the same quoted '?' for palmId, so that gets the same fix.

To test the by-detail path I need the version check to say "not 4.5". SqlVersion only looks at whether execute returned a result set, so it reports 4.5 whether or not users has groupId. It has to look for a row as well. I also need to check that versionIsDetected still gets V4_SQL on the normal schema.

In PosDatabaseTest a helper seeds a Menu row and a detail row with quantity 3 and price 10. The Menu row's Quantity is -1; I'm not sure what that value means to the service. The helper then calls cancelFood twice to cancel one portion each time. In the argument order I use, 1, 10, 1 are probably quantity, price and addNum; that order still needs a check. Each call should return the "退菜成功" message. On the 4.5 schema, the order's quantities should add up to 1, with exactly two rows under the operator. With groupId dropped, and restored in a finally block, the row should end at quantity 1, tCancelNum 2 and amount 10. There should be two cancelmenudetail rows carrying the operator.